In the selfie screen's activity and presenter, the encoded-string offset and the decode table are fixed compile-time constants (0 and null), so class setup cannot give them real values. The decode path always sees a null table. Both should be filled in when each class loads.

In SelfieActivity, encodedStringOffset is declared static final and set to 0, so the value the static setup works out can never be stored. The setup methods, initStatics and loadStatics, have names that say nothing about what they fill. themeConfigurationChars and recognitionThresholdValue look unused; I still need to search for any remaining references before dropping them. SelfiePresenter has the same issue: DECODE_TABLE is final and null, so the decode routine always takes its table == null branch. I will make the offset a plain static, drop the constant table, and read a decodeTable field instead. The setup calls get names that say what they fill: initEncodedState and initCipherTable here, and initKeys in the presenter. The methods themselves need checking so they assign these fields.

Keeping the fields final with inline initializers would force the computation out of the routines the static blocks already call. Field order would then matter as well. Assigning inside those routines, which each static block already calls, means the values exist before anything later in the block. A test should load both classes without error and check that decoding no longer takes the null-table branch.